Gerald's task board in the hub always lists tasks, and confirming on it always accepts main task chapter + 13. That holds even after the last main task has been handed in and the task table has no entry for that number. The board should then show an empty list, and confirming should accept nothing, so the player can't take a task that doesn't exist.

Right now, case 9 of the paint code calls drawDialog with a fixed 11 as the count argument. That happens in both the showLongName branch and the other branch. In the key handling, the final else branch always calls world.acceptTask(world.chapter + 13) and shows the "任务领取成功…" tip. That branch is taken once the other checks, including the "有任务在身" guard, are passed. Nothing checks whether uiHelper.skillTable still has the key chapter + 13. My guess is that after the last main task the chapter moves past the range the table covers. The board then draws entries for a missing task, and accepting it probably leaves world state pointing at nothing.

I'll add one small private helper, boardTaskCount(). It returns 11 when skillTable.get(Integer.valueOf("" + (chapter + 13))) is non-null and 0 otherwise, which matches the string-built key style used elsewhere. Both drawDialog calls will use it. The accept branch becomes an else-if on a count greater than 0, so drawing and accepting cannot disagree. I'm not special-casing the last chapter number, because that would repeat knowledge the table already holds. One thing to check is whether drawDialog handles a count of 0 without breaking any cursor or scroll math. A test should start from a state past the final main task and confirm that the board's count is 0. It should also confirm that pressing confirm accepts no task and sets no success tip, while a normal chapter still accepts chapter + 13.